The array that carries the paper tray and paper size to and from the native printer-selection call is named for the opposite order from its contents. Slot 0 holds the tray and slot 1 holds the size, and a comment has to warn readers about the mismatch. Anyone touching the native boundary could easily swap the two values. The name should match the real order, tray then size, in the native method declaration, its doc comment and the calling code, and the warning comment should no longer be needed.

Today the caller fills a two-element String array called pcPaperSizeAndTray. It puts props.getPaperTray() in slot 0 and props.getPaperSize() in slot 1, and passes the array to the native NselectPrinter101 along with piSettings and pfScale. Afterwards it reads the same slots back through setPaperTray and setPaperSize. The doc comment already says the array holds "the paper tray and the paper size", in that order, but the name says size-then-tray. That is why a comment exists to point out that slot 0 is the tray despite the name. The data flow is correct; only the name is wrong.

I could swap the slot contents to fit the name. That would change the order the native side expects and risk silently exchanging tray and size on every print job. Renaming to pcPaperTrayAndSize keeps the layout and the call behaviour unchanged and makes the name true. The parameter name in a native declaration probably does not affect JNI symbol lookup, since that depends on the class, method name and signature. The native implementation still deserves a quick look to confirm it also treats index 0 as the tray. With the name fixed, the "despite the array's name" comment can go.

Every use in this method has to change together: the local declaration, the two stores, the argument to NselectPrinter101, the two read-backs, the declaration's parameter, and the doc comment's parameter entry. Nothing else about piSettings or pfScale changes. Related files are getting similar naming cleanups, but those are separate. A test should pin down round-tripping: set a distinct tray and size on the properties, select the printer, and check that getPaperTray and getPaperSize come back unswapped.